The copy-link action for bookmarks, and the screens that pass the clipboard to it, refer to the clipboard, the copied text and the write call by short names that say nothing, such as `Z_2`, `e_2` and `a`. Anyone who reads or changes this path has to work out what each one is before they can trust it. The clipboard, the text value and the set-text call should use their real Compose names everywhere the clipboard is passed along. Copying must behave exactly as it does now: the bookmark's URL goes to the clipboard and the "link copied" message appears.

Today `CopyLinkAction` holds its clipboard as a `z0.Z_2`. On every branch of the variant switch it builds a `G0.e_2` with the arguments 6, `bookmark.url` and null. It casts the clipboard to `z0.h` and calls `a` on it. Then it shows the `link_copied` string through `a_2.Y` with a duration of 0. None of those names tell a reader that this is a Compose clipboard manager receiving an annotated string. Every branch is identical, so the variant only changes which case runs, not what happens.

The need is purely about readability. The clipboard value comes from `composer.m(z0.d0_2.d)` in `FavoriteContentKt`. It is the composition-local clipboard manager, so its real type is `androidx.compose.ui.platform.ClipboardManager`. The concrete class behind the cast is `AndroidClipboardManager`, its write method is `setText`, and the text value is `AnnotatedString`. I want the code to say that directly.

I am keeping the field and constructor parameter typed as the `ClipboardManager` interface, not the Android class. That matches what the composition local hands out and what every constructor up the chain already accepts. I could drop the cast and call `setText` on the interface. However, keeping the cast to `AndroidClipboardManager` leaves the call exactly as it behaves now, and this pass is meant to rename, not to change dispatch. Whether the cast is needed at all still deserves a look afterwards. I am also keeping the `AnnotatedString` constructor arguments of 6 and null as they are. What the 6 selects is unclear to me, and changing it could alter what lands on the clipboard.

The type flows through several holders, so they all have to move together or the project will not compile. `BookmarkItemContent`, `BookSectionItems`, `FavoriteSectionsBuilder` and `BookmarkListItems` store it in a field and constructor parameter. `LazyListContent` casts its third argument to it before building a `FavoriteSectionsBuilder`. `FavoriteContentKt` reads it from the composition local, which becomes `CompositionLocalsKt.LocalClipboardManager`. While I am there, `z0.M.b` becomes `LocalContext` in both `FavoriteContentKt` and `ComposeHelpers`, and `z0.M.a` becomes `LocalConfiguration` in `ComposeHelpers`. `ComposeHelpers` also gets `FocusTargetNode`, `AndroidComposeView`, `FocusOwnerImpl.focusTransactionManager`, `InspectableValueKt.inspectableWrapper` and `TextRange` in place of its short names. Other holders of the clipboard may exist beyond these, so I will search for every remaining use of `Z_2` and `z0.h`.

The edge cases are about behaviour staying put. The URL is still copied exactly as stored, with no trimming or checks, so an empty or odd URL goes to the clipboard unchanged. The message still comes from the fixed `link_copied` resource whichever variant runs. Because the cast is preserved, a clipboard implementation other than the Android one would fail at the cast just as it does today. This pass does not change that.

A test should call `CopyLinkAction` for variants 0 through 3 and for an out-of-range variant that hits the default. Each time it should assert that the clipboard's text equals `bookmark.url` character for character, including leading or trailing spaces. It should also assert that the `link_copied` message is shown and that the invocation returns `Unit`. A second check should confirm that the favourites screen still wires the composition-local clipboard through `FavoriteSectionsBuilder` down to the action.